When a user signs in on a device with no friends stored locally (a fresh install, or a new phone), the contacts tab stays empty or incomplete. This lasts until something else brings friends down from the server. The friend list should follow what the server holds as soon as the main tabbed screen opens. Screens that show friends should refresh once the list is up to date, so users see their existing friends right away.

Today TabMenuActivity's onCreate registers a TabReceiver for broadcasts such as ACTION_FRIENDS_REQUEST. Nothing there asks the server for the current friend list, so the friends the app shows depend on what is already in local storage. On a device that has none stored yet, the list is empty. ContactsHandle already queues contacts requests (add, delete, report) through HttpRequestAsyncTaskQueue. The natural fit is a getAllFriends method there. It wraps the existing GetFriends invoke item and reports through an OnGetAllClassmate callback, since OnCommonCallBack cannot carry the friends result.

Putting the call in the tab activity's onCreate means it runs once per launch of the main screen. It does not run each time the contacts fragment is shown. On success I only act when result.status is 0 and result.friends is non-null. I write each FriendEntity through FriendDB.updateFriend and then send ACTION_REFRESH_FRIEND so listeners reload. It still needs a look whether updateFriend inserts rows that are missing or only updates existing ones, because the fresh-device case depends on it. Friends deleted on the server are also not removed locally by this loop. On failure I do nothing, and the local data stays as it was. A test should check that a successful response stores every returned friend and sends exactly one refresh broadcast. A non-zero status, a null list or a failure should touch neither the database nor the broadcast.